The browsing-session nodes and widgets still take the document they build columns for as the older `Age` interface from `com.drarovan.flt.document.core.iface`. This is true of the multi-sample column search session and its relatives. Callers now work with `ProjectDocument` from the same package, so the session factories, the init methods and the `addColumns` override no longer match what callers hold. The signatures should accept the project document so the whole browser widget hierarchy agrees on one document type and callers can create these sessions directly.

Right now `MultiSampleColumnSearchSession.create` takes an `Age`, along with the multi-sample model, a `SessionContext` and `SessionOptions`. It passes that value through `init` into `super.initNode`, then `postInit`. Its `addColumns` override receives an `Age` and forwards it to `super.addColumns` before casting the target to `MultiSampleBrowsingSessionModel` and building a `ColumnSpec` from `getSourceC()`. Nothing in this class uses the value beyond passing it on. So the change is purely one of type.

The base classes are being moved to `ProjectDocument` at the same time: `LegacyBrowserWidget.initNode` and `addColumns`, `ViewNodeBase.initNode`, and `SourceNodeBase.addColumns`. That means this class has to follow, or its `@Override` on `addColumns` stops matching and the `super.initNode` call fails to compile. I considered keeping an `Age` overload for old callers. I'd rather switch the type outright so there is a single path through the hierarchy. I'm keeping the parameter name `age` to keep the edit small, even though it now reads a little oddly. The sibling classes get the same treatment: the music session, the multi-sample search session and the legacy devices widget. The base class for this session probably extends one of the changed bases, but that still needs a look.

I also need to find every call site of `create` and make sure it passes a `ProjectDocument`. A test should create a session from a project document and check that `addColumns` still adds the base columns plus the `getSourceC` column. It should also check that a target of the wrong kind still fails at the cast.